Across the funds screen's network response handlers, the server-error alert gets an inline empty lambda as its OK callback. Nothing states that dismissing the alert is meant to do nothing, so a reader cannot tell a deliberate no-op from a forgotten handler. Each handler should make that intent explicit and consistent.

In PaymentModeResponse, onResponseFailed calls Alerts.serverError(funds, error!!) with an empty trailing lambda, and the sibling handlers for UPI, withdraw text, profile detail, wallet check, net banking and others do the same. I want the no-op to be a named, documented choice. So I'm giving each class a companion onAlertButtonClick(view: View?) with a KDoc saying OK needs no further action, and pointing the lambda at it. I'm marking it @JvmStatic so it is also reachable as a static from Java. A single shared helper in Alerts could also work, but keeping it per class leaves room for one handler to act on OK later without touching the others.

Behaviour shouldn't change. error!! still throws on a null error, and retryHandler still calls getPaymentMode(type, attempt). I need the android.view.View import wherever it is missing. A test should check that tapping OK runs no action and that retry still works.